The download service interface in app.network2 is written against single-letter names (i, g0, w, f_2, x) that are not the public RxJava, OkHttp and Retrofit API. It should declare a streaming GET to a caller-supplied URL that returns an Observable of the raw response body, so callers can compile against it.

RequestCallback has one method, downloadFile. Today it imports io.reactivex.i, okhttp3.g0 and retrofit2.y.f_2, w and x, and its annotations and return type use those names. What they should mean is unclear from the names alone. The Javadoc says callers pass the file's address in url, and it is a download. That points to Streaming, GET and Url, with Observable of ResponseBody as the return type. The same renaming happens elsewhere in app.network2: SchedulerTransformers moves to ObservableTransformer and Observable, and the Gson converter calls ResponseBody.string(). So this interface must use the same public types, or the pieces won't fit together.

Only the imports, annotations and generic types change. The method name and the single String parameter stay the same, so call sites probably need no edits, but they still need a look. Streaming matters because without it Retrofit buffers the whole body in memory before handing it over. A test should build the service with Retrofit and confirm that downloadFile issues a GET to the exact URL passed in. It should also confirm the body can be read as a stream through the io/main transformer.